The welfare page sometimes shows "0" points even though the user has points. It happens whenever the amount result has no coupon value. The points display should reflect the actual point value whenever a result arrives, regardless of coupons.

Right now `WelfarePointsCallback.onResult` checks `TextUtils.isEmpty(amountEntity.getCoupon())` before deciding what to put in `tvPoint`. If the coupon is empty it writes "0", and otherwise it writes `getPoint() + ""`. The points label is gated on an unrelated field, probably a copy from a coupon callback. So anyone without a coupon string sees zero points. The fix is to drop the coupon check and always render `getPoint()` when the entity and view are non-null. That also lets the `TextUtils` import go.

The existing null handling stays as it is. A null entity with a live view still shows "0", and a null view is skipped. I don't know what `getPoint()` returns: a primitive or a possibly-null boxed value. If it's boxed and null, the text would read "null", so I should check the entity. A test should cover an entity with a point value and an empty coupon and expect that value to appear. It should also cover a null entity and expect "0".